The UI tests currently rely on two separate helpers. Some use `app.ui.UiTest`, with `await` and `host`. Others use `UiWait`, with `until` and `clickOk`. Every test should go through one shared helper for hosting fragments, waiting on conditions and dismissing dialogs, so the test code is consistent and easier to maintain.

Today `CommandClientAdapterTest` hosts a `ProxyFragment` through `UiTest.host` and polls with the statically imported `UiTest.await`. The groups and dashboard tests do the same, and the profiles test polls with `await` too. `PerAppProxyTest` instead uses `UiWait.until` and `UiWait.clickOk`. Having two helpers that do the same kind of job invites drift. I am folding both into one class, `app.bridge2.Panel`, which offers `host`, `until`, `clickOk` and `idle`. In this file the work is mechanical. I swap the static import to `Panel.until`, import `Panel` in place of `UiTest`, and call `Panel.host(proxy)`. The wait condition on `logList.getChildCount() == 2` and the assertions on the log text, subtitle and formatted memory size stay exactly as they are.

`await` collides with `Object.wait` in meaning, so renaming it to `until` reads better and matches the naming `PerAppProxyTest` already uses. In `DashboardTest`, `await(() -> true)` was used only to drain the looper, so it becomes an explicit `Panel.idle()`. Every other caller of `UiTest` and `UiWait` also needs migrating before the old classes can go. The tests themselves are the check: their existing assertions should pass unchanged through the new helper.